The registration gate does not follow the activity's state after it is first drawn. When an article that requires a login asks for the gate, the gate does not appear. After the user signs in, it does not close, and the sign-in result never reaches it. The gate's visibility, its variant and the latest auth event should update the gate as soon as they change, so the sign-in flow works from start to finish.

Inside the content lambda, the gate reads `activity.showRegistrationGate`, `activity.registrationGateVariant` and `activity.authEvent` with a plain `getValue()`. These are probably flows (StateFlow-like) rather than Compose state. If so, reading `.value` during composition takes a one-time snapshot that Compose does not track, and nothing recomposes the gate when the activity later sets the flag, switches the variant or emits an auth event. That matches the symptom: the gate stays as it was first composed.

My fix is to collect each of the three as State through the current composer (`backend`), so each read is observed and triggers recomposition. Calling Kotlin's `collectAsState` extension from this Java lambda would mean passing the default-argument and changed-mask parameters by hand. I'd rather add a small `FlowStates.collectAsState(flow, composer)` helper and keep the call sites to one line. I considered turning the activity fields into MutableState instead, but other code, including the new test, probably reads them as flows, so collecting them at the gate is the narrower change. The collect calls have to run on every pass in the same order, because they use the composer's remembered slots, so they should not be put behind a condition. The casts to Boolean, `RegistrationGateVariant` and `AuthEvent` stay as they are.

A Robolectric sign-in test should pin this down. It opens a login-required article, checks that the gate is shown, signs in against the local account server, and checks that the gate closes and the session is signed in. That test also relies on the account API URL override and the comments-SDK guard that are changing elsewhere.